In the storage detail header, the warehouse icon is laid out as if the integration sync button were present whenever an integrations response exists, even when that button is hidden. The button is hidden when its flag is off, the provider is missing, or the provider is JOBBER, so the icon ends up misplaced. Separately, the sort arrows overlap and do not read as an up/down pair. Both should render cleanly.

Right now the warehouse icon's constrainAs block links its end to integrationRef.start whenever integrationsResponse.value is non-null, and otherwise to parent.end. The sync button that owns integrationRef is only composed when showIntegrationButton is true and the provider is non-null and not "JOBBER". So a response with a null provider, a JOBBER provider, or the flag off leaves the icon anchored to a reference that was never placed. The fix is to make the anchor condition match the button's own visibility check exactly: showIntegrationButton.value, a non-null provider, and a provider other than "JOBBER". Otherwise fall back to parent.end. A shared helper would avoid drift, but mirroring the same expression inline keeps the change small. I should make sure it reads the same values the button block reads.

The sort arrows sit in a Box with centered content alignment, so the two IconButtons draw on top of each other. The existing comment says only the left arrow is rotated 90 degrees, which leaves the right arrow pointing sideways. I'm switching the container to a Column with horizontalAlignment CenterHorizontally so the buttons stack, and giving the right IconButton Modifier.rotate(90f) so both rotate together. The onClick handlers stay the same. A test or screenshot check should cover the icon position for a null provider, a JOBBER provider, and the flag off. It should also confirm the arrows render stacked and don't overlap.